Several composable wrapper functions have unreadable generated-looking names such as `$r8$lambda$rVdUrv2c1Q0r1__v1Ppz86SprU4`. This makes stack traces, call sites and code navigation hard to follow. They should have descriptive names that say which screen or view each one renders, with behaviour unchanged.

In this file, the wrapper only forwards its state and the three composable slots to StringFeedView. It ignores the two trailing Int parameters and returns the result as Any. Its behaviour is fine. The problem is its name: nobody can tell from the name what it renders. I'll name it after the function it wraps, with a Body suffix, giving StringFeedViewBody. That matches how the sibling wrappers are being renamed, for example HashtagScreenBody and TorSettingsDialogBody. I'll keep the parameter list and the forwarding exactly as they are, so the rename doesn't turn into a signature change.

The renamed functions are called from elsewhere, such as GitComposeDispatcher, so every caller has to move to the new name in the same change. I still need to find who calls this one. Some new names repeat across files (IconTextRowBody appears twice), so I also need to check that they don't clash within a package. A build that compiles, plus a render test that reaches the dispatcher paths, should confirm that nothing points at the old names.